Three things go wrong on the tapping-index map screen. Clicking a station marker in the per-level view does nothing, although the same click works in the detail view. The right-hand panel shows the same dao-lun-ni-ning value in both its "shi" field and its "ni" field, so the shu-gan-shi-hua value never appears. After every reload, the four category lists (normal, unlikely, possibly abnormal, very likely abnormal) keep the stations from earlier replies. Marker clicks should open the station in both views, each field should show its own value, and each reload should begin from empty lists.

The onMarkerClick handler finds a station by comparing the marker title with getName() on each entry in moneys. getXiangxiList titles its markers with the name. The level view's loop calls addSingleSpot with item.getSite() as the title, so no entry ever matches and setButtonView never runs. I could make the click handler check both name and site. Passing item.getName() at the addSingleSpot call is simpler and gives every marker one kind of title, so that is what I'll do. The comment in onMarkerClick that describes the two different titles then has to be rewritten. The panel bug is a copy-paste slip: tv_shi_right is filled from getDaolunining(), the same getter tv_ni_right uses, when it should use getShuganshihua().

In the response handler, moneys is replaced with a new list before any branch, but zhengchangData, xiaokenengData, youkenengyichangData and henkenengyichangData are never emptied. Every refresh adds to them again, so the level view and any counts taken from these lists probably grow with each reload. I'll clear all four at the same point where moneys is reset, before the empty-result retry path. That way a failed reply also leaves them empty and consistent with moneys, and does not keep data from an earlier reply. Another activity in this area appears to have the same accumulation problem with its counts, so it is worth checking too.

A test should cover three things. Clicking a level-view marker opens that station's panel. tv_shi_right shows the shu-gan-shi-hua value while tv_ni_right keeps dao-lun-ni-ning. Loading twice leaves each category list at the size of the latest reply, and an empty reply leaves the lists empty.